The inline-class serializers, such as EventIdSerializer, implement GeneratedSerializer with no type argument. Their deserialize returns Object and their serialize accepts Object. Callers lose type information and need unchecked casts, and mismatched values are only caught at runtime. Each serializer should be typed to the value it handles.

EventIdSerializer implements the raw GeneratedSerializer interface. Because of that, deserialize returns Object even though it always builds an EventId through box_impl. serialize takes Object and casts it to EventId before calling unbox_impl. Per its own comment, anything else fails at that cast. The raw type means the compiler cannot check what goes in or comes out. I'll parameterize the interface as GeneratedSerializer<EventId> and narrow deserialize to return EventId and serialize to take EventId. The encoding stays the same: a bare string through decodeInline/decodeString.

The explicit cast in serialize becomes redundant. Leaving it is harmless, and keeping it limits this step to the signatures. The same rewrite is needed in the sibling serializers, including GatewayId, Address, PersonId, SamlContext, Latitude, ArchiveId, TokenScope and TagId, so that they stay consistent. Callers that relied on the raw type probably need a look. A test should round-trip an EventId and confirm deserialize returns an EventId.